The view-binding classes for several adapters and views look up their views through a `ViewFinder` helper. They import it from three different packages: `binding`, `viewbinding` and `viewfinder`. We want every binding to use Butter Knife's own helper so that they are consistent and reliably build against the Butter Knife library.

Today `GoPlayVideoEpisodeSourceFlagAdapter$ItemHolder_ViewBinding` fills `tvSourceFlag` through `ViewFinder.findRequiredViewAsType`, imported from a `binding` package. Some sibling binding classes import a `ViewFinder` from `viewbinding` or `viewfinder` instead. The class already implements `butterknife.Unbinder`, so the lookup should come from the same library, which provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape (view, id, description, class). I am switching the import and the call to `Utils` and leaving the id `R.id.tv_source_flag`, the field description and `TextView.class` as they are. That keeps the failure message naming the field when the view is missing.

The same swap applies to the other binding classes. FoldToggleView also called `findRequiredView` with a class argument and now needs `findRequiredViewAsType`. Some files import `R` from `androidx.media` or `com.yalantis.ucrop` and should use `com.prirorix.app.R`. Once every binding class is moved over, the old `ViewFinder` packages probably have no users left, but that still needs checking. A test should inflate the holder's layout and confirm that `tvSourceFlag` is bound.